Several Robolectric activity tests each carry their own private copy of the same "new user" helper. It requests an SMS code, reads the code back from the test server, logs in with it, saves the user as logged in, and returns it. The copies are identical and drift-prone, and every test file has to import ApiService and UserUtils just to set up a logged-in user. Signing up a fresh user should be one shared call that any test can use, so each test only states which mobile number it needs.

Right now this test class, and the preference, change-phone, feedback and money-task tests, each define a private static newUser(String mobile). It calls AppTestSupport.server() to make sure the fake server runs, then subscribes to ApiService.getInstance().requestSmsCode(mobile) and waits on a boolean flag. It then logs in with mobileLogin(mobile, server().lastCode(mobile)), waits for a non-null RespUserInfo, stores it with UserUtils.SaveUserInfo on the Robolectric application, and returns it. That is five copies of the same ten lines in this set of files alone, and a change to the login flow would need editing everywhere.

Since AppTestSupport already holds server() and waitUntil, I'll move the flow there as a static signUp(String mobile) that returns RespUserInfo. I'll keep it a plain static method rather than a JUnit rule or a base test class. The callers use the user inline and pass it into intents, and they already use AppTestSupport statically. A base class would force an inheritance change on every test for no gain. Behaviour has to stay identical: the same server start, the same two waits with their descriptions, and the same SaveUserInfo, because tests like refusedNicknameKeepsTheOldOne depend on the user being stored as logged in.

At each call site I replace newUser with AppTestSupport.signUp and delete the private helper. Then I prune imports that are no longer used. Here that is ApiService. UserUtils stays imported in this file, so its remaining uses still need a look. Elsewhere, imports such as RuntimeEnvironment or UserUtils go only where nothing else uses them, and MoneyTaskActivityTest keeps ApiService for its own calls. The existing tests, which use a distinct mobile per test except the two EditInfoActivityTest tests that share one, are what pins down that the shared sign-up still yields a stored, usable logged-in user.